Several callbacks and listeners copy an `activity` or `target` field into a throwaway local, such as `profileAct` or `Caller`, and then only use the copy. This makes the code noisier than it needs to be. It should read the field directly, with behaviour left exactly as it is.

In `ProfileSettingsCallback.onSuccess`, the code puts `this.activity` into a local `profileAct` to read `settings` from it. Later it calls `runOnUiThread` on it when `ProfileActivity.isActive` is true. The local adds nothing. The field refers to the same object, so using `activity` directly is equivalent. The same pattern of aliasing into a local appears in the login, quick-login and profile callbacks and in the checked-change and click listeners, so I'm cleaning those up together for consistency.

I'm not restructuring anything else. The `wasUnlocked` read still happens before any write to settings, and the `MultiTaskRunnable` is still posted with `this` and `userProfile` as before. The field is probably assigned once in the constructor, but I should confirm nothing reassigns it mid-method, because the local was a snapshot. Tests only need to confirm that behaviour is unchanged: settings are written and the UI refresh is posted only while the activity is active.